The result-list ad code refers to the Google Mobile Ads SDK through unreadable package and class names such as `u2cau1d35.u640u2be` and method chains like `ـʾ`. These do not match the SDK's public API. The ad view holder, `ResultAdView` and `AdManager` should use the SDK's real, documented types, so the code compiles against the library and can be read and maintained.

Right now `AdViewHolder` imports `com.google.android.gms.ads.u2cau1d35.u640u2be` and stores the result of `AdManager.INSTANCE.getAd()` in a variable of that type. `AdManager` holds `currentAd` with the same type. It also builds its loader through a chain of calls all named `ـʾ`, which only work by overloading. What these names mean is unclear, and they are not the SDK's public names. The callers use that type as the native ad: `ResultAdView.bindAd` calls `getHeadline` and `getBody` on it. That makes `com.google.android.gms.ads.formats.NativeAd` the fitting shared type.

The names have to change together. The holder, `bindAd`'s parameter, `currentAd` and `getAd` must all agree on `NativeAd`, or the code will not compile. The loader chain becomes `AdLoader` with `forContentAd`, `forAppInstallAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The adapter and listener classes passed into it probably need their callback signatures checked as well. The holder's logic stays the same: a null ad leaves the view unbound and nothing is reported. A test should pin down that behaviour, and also that a non-null ad is bound with `showBody` true.